When a segment in an EdgeChannel moves to a smaller coordinate, the update can remove the wrong list entry if another segment of the same edge sits after the insertion point. The moved segment must appear exactly once, and its sibling segments must stay in the channel.

When the new coord is smaller than segment.coord, the update walks this.segments, inserts the segment at its new sorted position, and then scans onward from there to drop the stale cell. The removal loop matches on ((ChannelSegment)cell.getInfo()).edge == segment.edge. It therefore stops at the first cell whose segment belongs to the same edge. If an edge owns more than one segment in this channel, that first match can be a sibling segment. The sibling gets removed while the moved segment's old cell stays behind. The result is a duplicate of the moved segment and a lost sibling. The comments describe the same flawed idea, since they speak of "that edge".

I'll compare by object identity against segment itself, so only the moved segment's own old cell can be removed. Because the inserted cell comes before the scan's start, the first identical match after it should be the old entry. I'll also update the comments to say object and segment. A test should put two segments of one edge in a channel, move the later one to a smaller coord, and check that both still appear once each and that the list is sorted.